PlayerTest reaches into its base class's private list of activity controllers by reflection just to find the controller for one activity. That breaks silently if the field is renamed or changes type. Tests should get an activity's lifecycle controller through a supported way on the base test class.

Right now PlayerTest has its own private controller(Activity) helper. It calls getDeclaredField("controllers") on ProgramTest, makes the field accessible, and casts the value to a List of ActivityController. Then it filters for the controller whose get() is the given activity, and it wraps any ReflectiveOperationException in an AssertionError. The need exists only because the list is private to ProgramTest. Any other test that wants to pause, stop and destroy an activity it started would have to copy the same hack.

The cleaner fix is a protected controller(Activity) on ProgramTest that streams the list directly, so no reflection or unchecked cast is needed. Making the list itself protected would work too, but it would expose more than a lookup. Once the base method exists, PlayerTest drops its copy, and its existing call to controller(a).pause().stop().destroy() resolves to the inherited method. Its now unused imports of Field, List and ActivityController go as well. If no controller matches, findFirst().get() still throws, which is fine for a test. Test behaviour should stay the same. The teardown in PlayerTest still needs to finish the activity and go idle.